The favourites screen ("我的收藏") drives its SmartRefreshLayout through terse calls such as `r(false)`, `A = true`, `e0 = this`, `t(this)`, `h()` and `j()`. Nobody can tell from reading them what the pull-to-refresh and load-more behaviour is supposed to be. That makes the paging logic hard to review and risky to change. The same pattern appears in the other list screens. I want this screen to express its refresh setup and paging in the library's readable API, with exactly the same user-visible behaviour. That way the next person can follow and maintain the list without guessing.

`MineCollectionGoodActivity` configures its refresh layout once at startup. It disables load-more, turns refresh on and registers itself as the handler twice, once through the `e0` property and once through `t(this)`. The activity implements both `OnRefreshListener` and `OnLoadMoreListener`, so both listener slots point at it. After each page arrives, a full page of 20 records re-enables load-more. Anything shorter disables it and calls `setFootView()`. `onLoadMore` calls `h()` and advances `pageIndex`. `onRefresh` calls `j()` and resets `pageIndex` to 1. The behaviour is reasonable, but the names say nothing about it. In a sibling screen a comment labels `t` as refresh and `e0` as load, which I would not want to depend on.

I'm mapping each call to its named counterpart. `r(bool)` becomes `setEnableLoadMore(bool)` and `A = true` becomes `setEnableRefresh(true)`. The two listener assignments become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `h()` and `j()` become `finishLoadMore()` and `finishRefresh()`. Because the activity is both listeners, registering each by name keeps dispatch identical whichever slot the old names filled. I could instead wrap the layout in a small helper, but a direct rename keeps the control flow exactly where it is and matches what the other activities get. The paging rule and the footer logic stay as they are. The 20-record threshold, the `pageIndex` increments and `setFootView()` are all untouched.

The same rename is needed in `SearchGoodResultActivity`, `EquityOrderActivity` and `HEquityOrderActivity`. `EquityOrderActivity` also has to change its listener interfaces and `RefreshLayout` parameter types to the named imports. Other screens probably use the same calls and need a look. A test should pin down four things. A 20-record response leaves load-more enabled. A shorter response disables it and adds the footer. Pull-to-refresh resets to page 1 and replaces the list. Loading more appends the next page. In both cases the spinner finishes immediately.